Every map-screen test class sets itself up by repeating the same three steps: start the local server, grant fine location, and load the app config with its map tiles. TouchRouteSearchTest and AroundMapTest each carry their own copy. This duplication can drift apart, and new map tests would need yet another copy. The aim is one shared, named setup describing the state the start-up chain leaves before a map screen opens.

Right now the setUp in TouchRouteSearchTest calls AppHost.server(), grants Manifest.permission.ACCESS_FINE_LOCATION through shadowOf on the Robolectric application, and then calls JDSAppConfigManager.getInstance().load with the application. A comment explains that the start-up chain loads the config before any map screen opens. AroundMapTest has the same block word for word. The knowledge of what "map ready" means is therefore spread across tests rather than kept next to the other app-host helpers.

I'll move those three steps into AppHost as mapReady(), in the same order: server first, then the permission, then the config load. The explanatory comment becomes its doc comment. Both tests then call only that. I'm not putting it into a shared base class. AppHost already holds static setup helpers like server(), so a static method fits there and avoids an inheritance tie between unrelated tests. Once setUp shrinks, the now-unused imports of Manifest and JDSAppConfigManager go away in this file. In AroundMapTest the shadowOf static import goes too. Here shadowOf stays, because other test code still uses it. Behaviour should be the same, so the existing tests passing unchanged is the check.